Across the app, screens show and dismiss the shared loading progress dialog by passing the bare number 1 to showDialog and removeDialog. Nothing at these call sites says that 1 means the loading dialog, so readers depend on comments like "dialog 1 is the progress dialog". It is also easy for a screen that adds another managed dialog to reuse the id by mistake. The wanted outcome is that every place opening or closing the loading dialog refers to it by one shared, clearly named identifier. Runtime behaviour must not change.

In this refund-disagree screen, onResponse calls showDialog(1) when the code is 0 (start). It calls removeDialog(1) for code 1 (success), 2 (done) and 3 (fail). The image upload path calls showDialog(1) before mClient.upoadImage, then removeDialog(1) inside the runnables for both the success and the failure callbacks. A comment there notes that dialog 1 is shared with the refund request. The id has the same meaning everywhere: the loading dialog that BaseActivity probably builds in onCreateDialog. But the meaning lives only in that literal and in scattered comments.

The fix is to refer to the id by one constant on BaseActivity, DIALOG_ID_LOADING. Activities inherit it. Fragments such as ProductPlanFragment reach it as BaseActivity.DIALOG_ID_LOADING, as in getActivity().showDialog. I prefer this to a private constant in each activity, because the id has to match whatever the base class handles in onCreateDialog. One definition keeps that link explicit. I also don't want to add showLoading and hideLoading helpers in this pass, since that changes the call shape in many files and mixes a rename with a refactor. The constant must keep the value 1, so that onCreateDialog still builds the same progress dialog. I need to check how BaseActivity's onCreateDialog switches on the id and point it at the same constant.

Every showDialog(1) and removeDialog(1) pair has to move together. If one side keeps the literal while the other uses the constant, the code still works only because the value matches, and the clarity gained is lost. Besides this file, that covers ProductFragmentListActivity, BankListActivity, ActivityPreferentialEditActivity, ActivityEditActivity, the postage screens, MessageRefundDetailActivity, ProductPlanFragment and others. I should search the project for any remaining showDialog(1), removeDialog(1) or dismissDialog(1) calls. Comments that say "dialog 1" could then name the constant, though that is optional.

Behaviour should not change, so a test mainly needs to confirm that the constant equals the id the base class uses to build the progress dialog. Starting a request should show the dialog, and success, done, fail and upload failure should each dismiss it.